The search-results composable `renderSearchResults`, which draws the result header, up to two store rows and a grey divider, is currently public. It should be visible only within its own module, so it is not exposed as API surface. The header text rendering it needs should also be available in this file.

Right now `renderSearchResults` is declared as a plain public top-level composable taking a `LazyListState`, a list of `BookMarkRoute.Seller` and a `StoreDetailHandler`. Nothing about it suggests callers outside this module, and leaving it public widens the module's surface for no reason. Marking it `internal` is the smallest fix. Making it `private` would break any other file in the module that calls it. Moving it into another file is also not needed. I still need to check that every call site lives in this module. The function name also starts with a lowercase letter, which is unusual for a composable. I'll leave it as is to avoid touching callers.

The header is text, so I'm importing the material `Text` composable here. Other files in the module probably change along with this one, and their imports should stay consistent with the `internal` visibility. There isn't much behaviour for a test to pin down. The build compiling after the visibility change, with all in-module callers still resolving, is the main check.